Analytics calls throughout the app go straight to the static AnalyticsTracker object. That leaves no way to swap in a different tracker, such as a fake in tests. The tracker should be reachable through a single shared instance, and every caller, this disclaimer fragment included, should use it.

In NbnDisclaimerFragment, two click handlers each build an EventAttributes and call AnalyticsTracker.trackEventWithAttributes with EventName.TAP_EXTERNAL_LINK, trackingInfo and the context, and only then call ArticleLinkHelper.openLink. One handler picks "Commercial" or "Residential" by a condition. The other carries a comment saying the tap is tracked before the browser opens. The tracker itself is becoming an instance reached through AnalyticsTracker.instance. So each call site has to move from the static call to instance.trackEventWithAttributes, with the same arguments and the same order.

Other callers such as RequestAppraisalFormActivity and FollowedPropertyBuilder move to instance.trackEvent and instance.trackEventWithAttributes in the same way. Any static call left anywhere will probably fail to compile, so I still need to search the project for remaining ones. The tracking call must stay before openLink, as the comment requires. A test could install a fake instance, tap each link, and check that TAP_EXTERNAL_LINK is recorded once per tap with the expected attributes before the link opens.